The favourites DAO for the "COLLECT" table repeats, almost line for line, the code that binds a question to an insert statement and reads it back from a cursor. The full fifteen-column binding appears twice, once for each statement type, and the same column layout is already handled for the question banks. Any change to the question columns has to be copied into several places, and a missed copy would quietly corrupt favourites. I want the favourites table to store and load questions exactly as the question bank DAO does, from one shared definition, with no change in behaviour.

CollectDao extends AbstractDao<QuestionEntry, Long> and implements every row-mapping hook itself. It has two bindValues overloads, one taking a DatabaseStatement and one taking a SQLiteStatement. Each clears the bindings, binds the id as a long at index 1, and binds fourteen string fields, from questionid to is_OneOrFour, at indexes 2 to 15, skipping nulls. Two readEntity variants rebuild a QuestionEntry from cursor offsets 0 to 14. Alongside them are readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable returning true. None of this refers to the COLLECT table. The class comment says the table has the same columns as the question banks, so this mapping duplicates what SubjectOneDao already does for QuestionEntry.

Since the mapping depends only on column order, and the table name comes from the DaoConfig passed in, the simplest fix is to make CollectDao extend SubjectOneDao and delete its own mapping methods. I keep what really belongs to COLLECT: TABLENAME, the static createTable and dropTable that write the "COLLECT" DDL, and the keyword delete and query helpers further down. The static members only hide the parent's members with the same names, so callers that write CollectDao.createTable or CollectDao.TABLENAME still get the COLLECT versions. I update the class comment to say that rows are bound and read as SubjectOneDao does. After the deletion, the imports of Cursor, SQLiteStatement, AbstractDao and DatabaseStatement are unused, so I remove them.

There is another way, and the other DAOs in this cleanup use it: keep each class's own DatabaseStatement bindValues and have the SQLiteStatement overload wrap its statement in a StandardDatabaseStatement and delegate. That fits tables with their own columns, such as City, ChapterPostion and Download. It would only halve the duplication here, because CollectDao's mapping is the same as the question bank's. Inheriting removes all of it and keeps the two tables from drifting apart.

Some things in SubjectOneDao still need a look before I rely on it. Its constructors must match the ones CollectDao already calls through super, taking a DaoConfig and optionally a DaoSession. Its generic type must be QuestionEntry with a Long key. Its mapping methods must not reach for anything tied to its own table. Any instance helpers it has that hard-code its own table name in raw SQL would now be inherited by CollectDao and would point at the wrong table if called on a favourites DAO, so I should check those and any callers. If SubjectOneDao marks its mapping methods final, that does no harm, because CollectDao no longer overrides them. I also need to check that the DaoSession and DaoMaster registration still construct CollectDao the same way.

I should also check the edge cases the old code handled. Null fields were skipped when binding and came back as null when read. The id was written back into the entity after insert. getKey returned null for a null entity. The inherited code must keep all of these. One more thing to confirm is that CollectDao's Properties column order is still the order SubjectOneDao binds, since any mismatch would shift every field by one.

A test should insert a QuestionEntry into COLLECT with every field set, then again with most fields null, and load both back. It should check that all fifteen values round-trip and that the nulls stay null. It should assert that insert assigns the row id to the entity, that hasKey is true afterwards, and that update and delete by key affect COLLECT and leave the question bank table alone.